The order list screen builds its JSON request bodies with the project's own JsonUtil helper. Other presenters do the same, some through a second JsonUtil in a different package. We want one JSON serializer for request bodies across the app. It should be the Gson-based utility from the utilcode library the project already depends on. For the order list, the requests that load orders, reload one order, cancel, withdraw a refund request, delete and end service must keep sending the same field names and values.

OrderListPresenter creates every request the same way. It fills a HashMap<String, Object>, serializes it with JsonUtil.toJson, and wraps the string in a RequestBody typed application/json. The list load sends queryType and pageNum, plus whatever else the method puts in the map. The single-order reload, cancelOrder, cancelRefundApply, deleteOrder and endService each send only orderId. There is no bug in how the bodies are built. The need is consistency: two hand-rolled JsonUtil classes exist (app.util.JsonUtil and app.util.helper.json.JsonUtil) next to the GsonUtils already available from com.blankj.utilcode.util.

I am swapping the serializer one-for-one and leaving each request flow alone. Map building, the endpoint calls, the responseTransformer composition and the error-handling comments all stay as they are. I could instead merge the two JsonUtil classes into one in-house helper. That keeps project code that only duplicates a library call, so pointing callers at GsonUtils is the smaller step. OrderStatusPresenter, CommentPresenter and the refund presenters get the same import and call swap. The store presenters also use the helper JsonUtil, so they need the same change. In those files the chain calls `.j(...)` and `.I(...)`, names that are unclear. I will write them as compose and subscribe, which matches the order presenters.

The real risk is output that differs from before. I don't know how each JsonUtil was configured, so I still need to compare it with GsonUtils's default Gson. Three points matter. First, null map values: an orderId or queryType that is null might be dropped or written as null. Second, numbers: an Integer pageNum or a double latitude and longitude must not change form, for example 1 turning into 1.0. Third, escaping of characters in free text, which matters more for CommentPresenter's content and the refund content than for the ids sent here. Key order in a HashMap does not change with the serializer, so it is not a concern.

After the swap, I will search for remaining callers of both JsonUtil classes. If none remain, the classes can probably be deleted, but that needs a check. A test should serialize the maps this presenter builds and pin the exact JSON. That means the queryType and pageNum body, and an orderId-only body with both a numeric and a string id. It should also cover a null value, so that any change in null handling shows up as a failure rather than a silent change in what the server receives.